The Noonlight profile "get" request still overrides the micro-API type, HTTP method and path as Kotlin properties. The shared request base now expects these as overridable functions, so the class no longer fits it. Bring it in line with the other Noonlight requests without changing what it sends.

Today the profile request overrides `microApiType`, `requestMethod` and `requestPath` as properties with custom getters. They return Noonlight, GET and "api/v1/NoonlightProfile/Get". The sibling Noonlight requests are moving to overriding `getMicroApiType()`, `getRequestMethod()` and `getRequestPath()` as functions. That suggests `MicroApiRequest` now declares these as functions rather than Kotlin properties, probably as plain Java-style getters. A property override would then no longer match. I'll convert the three getters into expression-bodied function overrides that return exactly the same values, and leave `doExtractResponse` alone.

I also need to check whether this file touches anything deprecated at error level. Several siblings add a file-level `DEPRECATION_ERROR` suppression, and this file may need the same. Any other subclass of `MicroApiRequest` still using property overrides will need the same conversion. A test should confirm that the request still reports Noonlight, GET and the same path, so the routing is unchanged.